The data-mapping annotations on our model classes use single-letter attributes. A column is declared as Column(a = "ID"), and a table field as DataTableField(d = "Sector", a = Sector.class, b = FieldType.SINGLE). Nobody can tell from a model class what each letter means without opening the annotation source, and swapping two letters is easy to do and hard to spot in review.

I'd like the attributes to have descriptive names. A column should carry its name and optional converter, and a table field its table, element type and field type. Every model class, including EventPlan, should use the new names, and mapping behaviour should stay exactly the same.

EventPlan maps four tables. TicketDefs, Subsectors and AvailableSeats become lists, and Sector becomes a single object. Each nested class, TicketDef, Subsector, Sector and AvailableSeat, marks its fields with Column and passes the server column name through the attribute a. DataTableField uses d for the table name, a for the element class, and b for the FieldType. Column reuses a for the name and b for a converter class, which EmbAppInfoWrapper uses for ActionType with EnumConverter. The same letter means different things on the two annotations. That is the core of the readability problem, and nothing in the code stops someone from putting a class where a table name belongs, as long as the types happen to line up.

The fix is to give the attributes real names. On DataTableField, d becomes table, a becomes type and b becomes fieldType. On Column, a becomes name and b becomes converter. I considered keeping the letters and adding descriptive aliases beside them. That would let callers migrate gradually, but it leaves two ways to say the same thing. The mapping code would then have to reconcile them and decide which wins when both are set. A straight rename is cleaner, and because annotation attributes are checked at compile time, any use I miss fails the build instead of silently mapping nothing.

The rename has to go through the annotation declarations themselves and through whatever reads them. The mapper probably calls accessors such as a() and d() on the annotation instances, and those calls must become name(), table(), type(), fieldType() and converter(). I also need to check whether any code looks up annotation members reflectively by string name. The compiler would not catch that, and it would break only at runtime. If DataTableField has any other letter-named attribute that the model classes don't set, it deserves a descriptive name in the same pass so the annotation doesn't end up half renamed.

Defaults must carry over unchanged. Several declarations, such as the lists in EventPlan and ItemComments, leave the field type out. As the comment in EmbAppInfoWrapper notes, that makes them list fields rather than SINGLE. Whatever default b has today must become the default of fieldType. The same goes for the converter default on Column, since most columns don't name one. Runtime retention must also stay, or the mapper will see no annotations at all.

Beyond EventPlan, every model that uses these annotations needs updating in the same change, or the project won't compile. That includes EmbAppInfoWrapper, OrderSummary, AddressBookEntry, CartSummary, ItemComments and any others. Attribute order doesn't matter in Java, so declarations written as type, fieldType, table in one file and table, type, fieldType in another are equivalent. I'll map each letter carefully rather than by position. The change is mechanical, but a slip that swaps table and type on a String-typed attribute is exactly the kind of bug this is meant to prevent.

Tests should show that mapping behaviour is identical. Given a response with the four EventPlan tables, ticketDefs, subsectors and availableSeats should fill as lists, and sector as a single object. Nullable Long columns such as ParentSectorID and TicketGroupID should stay null when empty. The EmbAppInfo actionType should still go through EnumConverter. A field declared without a field type should still produce a list.